The request classes no longer fit the request interface contract, which exposes the path and deserializer as properties and lets parameter values be null. This matters because guid or authToken may be missing before login. Every request should build cleanly against that contract, with unchanged path and response parsing.

Today `GetMediaInfoRequest` and its sibling requests override `getDeserializer()` and `getPath()`. These return private vals that are also named `deserializer` and `path`, and they declare `params` as `List<Pair<String, Any>>`. The request interfaces now declare `path` and `deserializer` as properties and `params` with `Any?` values. So those function overrides no longer match, and the private vals would clash with the inherited property names. I rename the backing fields to `pathValue` and `deserializerValue` and expose them through getter overrides. I could inline them as initialised `override val`s, as the newer requests do, but the getters keep each existing class's shape and make only a small rename.

A getter reads its field when it is called, not while the object is being built, so it does not matter that the backing field is declared after it. I also widen `params` to `Any?`, because the `UserService` guid and authToken are probably nullable. How the request sender turns a null value into a query parameter still needs a look.

The same edit is needed in every `IISRequest.DataInterface` and `CMTalkRequest.DataInterface` implementation, including `GetLiveRoomsRequest`. Any callers of the old `getPath()` or `getDeserializer()` also need checking, although Kotlin property access may cover them.

A test should pin down three things for `GetMediaInfoRequest`. The `path` should equal `IISRequest.Path.MEDIA.value`, and `deserializer` should return the same `Deserializer` instance on every access. The `params` should keep the same keys and values, and a null guid should be allowed through.